The daily question list adapter registers its row layouts and picks its bind logic with bare integers 1 to 6. Readers cannot tell which number means which row, and nothing ties these numbers to the values the item model returns for its type. If someone renumbers or adds a type in the model, the adapter silently inflates the wrong layout or binds nothing. I want the adapter to refer to the item types by the names the model already defines, in both registration and binding. Every row must keep exactly the layout and behaviour it has today.

Right now the constructor calls addItemType with literals 1 through 6, pairing them with item_line, item_space_10dp, item_title_all, item_list_today_recommend, item_today_comment and item_today_ad. convert switches on helper.getItemViewType() with the same literals. Type 1 adds a click listener on R.id.space. Type 3 casts to DailyQuestionTitleAll and writes titleAll.all into tv_all. Types 4 and 5 delegate to bindRecommendItem and bindCommentItem, and types 2 and 6 bind nothing. The trouble is only that the numbers are duplicated by hand instead of coming from DailyQuestionMultipleItem. A mismatch there would only show up at runtime as a wrong row.

DailyQuestionMultipleItem probably already exposes named type constants for these six values, so I can use them directly with no change to other files. The alternative would be local constants or an enum inside the adapter. That would just add a second copy of the numbers, which is the very thing I want to avoid. Since the values are switch case labels, they have to be compile-time int constants. I need to confirm they are declared static final int with constant initialisers, or the switch will not compile.

The main risk is the mapping. I have to check that DAILY_QUESTION_TITLE_RECOMMEND through DAILY_QUESTION_ITEM_NO_COMMENT really equal 1 to 6 in that order. The names read oddly against the layouts: the "title recommend" type inflates a divider line, and the "title hot" type inflates a 10dp spacer. It is unclear why they are named that way. Still, I will keep the current value-to-layout pairing exactly, and not reshuffle layouts to suit the names. Reshuffling would change what users see. The existing comment about which types bind nothing stays accurate, because the bodies of each case do not change.

A test should build the adapter with one item of each type and check several things. Each view type should inflate its current layout. The title-all row should show its count in tv_all. The line row should register the space click. The recommend and comment rows should reach their bind helpers. It is also worth asserting that each constant equals the literal it replaces, so a later renumbering in the model is caught right away.